TestActivity, which shows the rent-history calendar test screen, is written against cryptic one- or two-letter names. The calendar entry type is `b_2`, the lifecycle overrides are `j`, `f` and `a`, and the date picker is configured through a chain of single-letter builder calls. Nobody can tell what the screen does or which library call sets which colour, font or text. The other activities in the app are being moved onto the real library and framework names, so this screen should read the same way. It should behave exactly as it does today.

Right now TestActivity extends BaseMvpActivity and overrides `j` to return the `activity_rent_history` layout. It overrides `f` to fill the calendar with scheme dates and `a` to return a null presenter. The scheme map holds seven entries, "all" through "not_check_in", one for each even day from 2 to 14 of the calendar's current year and month. Each entry is built by `createScheme` as a fresh `b_2` with `I`, `A` and `u` calls for year, month and day. An intercept listener of type `CalendarView.f_2` intercepts even days, through `b` returning `calendar.d() % 2 == 0`, and its `a` method is empty. `showDatePicker` builds a picker through `c.c.a.g.b_2` with about twenty chained single-letter setters. The date callback formats the chosen month with `DateUtils.format` and scrolls the calendar with `mCalView.j`.

The problem is readability and consistency. The neighbouring activities, such as RentManageActivity, CreateRentOrderActivity and VisitorActivity, are moving to `getLayoutId`, `initData`, `createPresenter`, `IView`, `TimePickerBuilder` and `ArtUtils`. This file has to match the same BaseMvpActivity contract. If it keeps overriding `j`, `f` and `a` while the base class declares the descriptive names, it no longer compiles.

I map each cryptic member to the real API. The calendar entry becomes `com.haibin.calendarview.Calendar`, with `setYear`, `setMonth`, `setDay` and `getDay`. The listener becomes `CalendarView.OnCalendarInterceptListener`, with `onCalendarIntercept` and `onCalendarInterceptClick`. The presenter return type becomes `IPresenter` from `me.jessyan.art.mvp`. The picker becomes `TimePickerBuilder`, ending in `build()` and `show()`, and the scroll becomes `scrollToCalendar`.

I use the fully qualified haibin `Calendar` instead of an import, because `java.util.Calendar` is already imported and used for `selectedCalendar` and `now`. Importing both would clash. Renaming the java.util side would spread noise through the date callback.

The delicate part is the picker chain. I pair each setter with its library name by what it sets, keeping every value. The colour -8355712 becomes `setCancelColor`. The literal "取消" becomes `setCancelText` and "确定" becomes `setSubmitText`. 20 becomes `setContentTextSize` and 16 becomes `setSubCalSize`. The bold and regular fonts go to content, label, submit and cancel in the order they appear now. -3223858 becomes `setTextColorOut` and 0 becomes `setDividerColor`. The two -1 values become `setTitleBgColor` and `setBgColor`. `selectedCalendar` goes to `setDate`, and the year/month-only boolean array goes to `setType`.

If I assign even one of these wrong, the code still compiles but a colour or font lands in the wrong place. So I check the pairing against what the picker looks like today, not just against the types.

Nothing about behaviour should move. Days stay even from 2 to 14, the intercept stays `% 2 == 0`, and the month is still shifted by +1 because `Calendar.MONTH` is zero-based, with day 1. The "yyyy年M月" pattern keeps the month without a leading zero. `DateUtils.format` becomes `formatTime`. I need to confirm in `app.common.DateUtils` that `formatTime` has the same semantics and is not just a differently behaving method that shares the signature.

The stale `c.j.a.b_2` import goes away. The doc comment on `createScheme` should say Calendar rather than `b_2`. Elsewhere, the base class and the other activities must use the same names, or this file will not compile against them.

A test should pin the observable behaviour. The scheme map has seven distinct instances with the expected days, and even days are intercepted while odd days are not. Picking March should show "yyyy年3月" and scroll the calendar to month 3, day 1. The picker should show only year and month, with the same cancel and submit text.